Avatar and thread links in AppUtil always point at one fixed forum host. When the app runs against a different backend, such as a local test server, avatars and the web view of a thread still load from that fixed address. These URLs should follow whatever server the app's API client is configured to use, so pictures and thread pages come from the same place as the rest of the data.

Right now AppUtil builds the avatar URL by picking "big", "middle" or "small" from the size argument and prefixing the uc_server avatar path with a fixed forum address. The thread URL for a non-empty tid is built on the same fixed host; an empty tid still gives an empty string. Every other request already goes through ApiClient, so these two helpers are the odd ones out. A web thread page opened in tests, for example, would load from the real site instead of the test server. I'll import ApiClient and put ApiClient.server() in front of the same paths. I'm not adding a second setting for the host, so there is one source of truth. I'll keep the size branching and the empty-tid check as they are. I should probably search for other places in the code with the host hard-coded.

Tests should check that WebThreadActivity loads ApiClient.server() plus "/thread-4-1-1.html". They should also fetch that page and confirm it has the thread title and floor text. Since the disk cache test loads an image from the server, that should also work against the configured host.